The progress panel in the GUI engine listens for progress and runs a fade timer, but draws no bar, so users get no visual sense of how far along a task is. It should show a grey-outlined bar that fills in proportion to progress, with the panel's icon at its right end. The whole thing should fade out as it finishes and be blank once complete. When the panel sits in a scrolling view, the bar and icon should stay within the visible area.

JProgress already tracks progress, completion and a fade level driven by its timer, and handles clicks, but it has no painting of its own. So none of that state shows on screen. I will override paintComponent and draw the bar myself rather than embed a JProgressBar. Drawing it directly lets me apply an AlphaComposite of 1 minus fadeLevel over MAX_FADE for the fade. It also lets me anchor the right edge to the viewport's visible rectangle when the panel is scrolled, falling back to getWidth when viewPort is null. I work on a copy from graphics.create() and dispose it, so the composite does not leak to other painting. I skip super.paintComponent and return early when complete. Whether the panel then needs to be non-opaque to avoid leftover pixels still needs a look.

On edge cases: when maxProgress is not positive or progress is negative, only the outline is drawn. A progress above the maximum is clamped with Math.min so the fill never passes the border. The bar is centred vertically by BAR_HEIGHT, and the icon sits at the right edge with a small gap before it. Tests should pin down the fill width for a known ratio, the clamping, outline-only drawing for unknown progress, nothing drawn when complete, and the viewport-based right edge.